Layouts cannot yet set a view's activated state through data binding. They also cannot wire an ExpandablePanel's expand listener, its parent scroll view, or whether its content collapses. Screens that use these panels inside a NestedScrollView need all of this declared in XML, without code-behind, and the attributes should be usable independently of one another.

This binding file already holds small view adapters, for example the dynamic top margin and NestedScrollView's scrollListener. There is nothing for isActivated and nothing for ExpandablePanel. An "activated" adapter is a one-line setter. The panel needs one adapter over three attributes, onExpandListener, scrollParent and contentCollapsePanel, with requireAll = false, so a layout can bind any subset of them. Separate adapters would be the obvious alternative. I don't use them because contentCollapseExpandable only makes sense once a parent scroll view is set. Grouping the attributes lets me apply them in that order.

Edge cases matter here. An unbound listener arrives as null, and I skip it so the panel keeps whatever listener it already has rather than having it cleared. An unbound scroll parent is null as well. In that case neither setParentScrollView nor contentCollapseExpandable is called, so the collapse flag is ignored. I'll document that in the KDoc. The boolean falls back to false when unset. ExpandablePanel needs setOnExpandListener, setParentScrollView and contentCollapseExpandable, and I still need to check those exist there. Tests should cover three cases: a null listener doesn't overwrite the current one, the collapse flag takes effect only alongside a scroll parent, and activated toggles isActivated.